Other test classes need to reach the settings screen and act on it: open Settings from the library menu, tap a preference row, follow the next started activity. Those steps exist only as private helpers in SettingsJobsTest, so each new test would have to copy them. They should be reusable so the setup stays consistent across suites.

In SettingsJobsTest, openSettings starts the app through AppHost with the launcher intent and enters the library, as guest unless a login is saved. It then clicks the settings menu button. tap finds the row of a preference key in the screen's ListView adapter and throws an AssertionError naming the key if there is no such row. next launches whatever activity the given one started last. All three are private static, so another test class cannot reach them. Copying them would let the navigation drift apart between suites. I am dropping private and leaving them package-private rather than public. The callers are probably test classes in the same package, and a wider scope is not needed. Moving them into AppHost would be another option, but they depend on ViewIds and preference details that belong to settings tests. Their bodies stay as they are.

AppHost.settleUntil is also changing. It now idles the main looper before each check of the condition and returns true as soon as the condition holds. After its 400 rounds it returns false, instead of idling once more and checking again. Tests that drive settings flows probably depend on that timing, so any caller that relied on that last extra idle needs a look. The new tests should pin down that the helpers work from another class in the package: opening Settings, tapping a known key, and landing on the expected next activity.